The settings screen's view model uses names that say nothing about what they hold. The six exposed flows are called things like principalFlow, flagFlow, enabledFlow and extraEnabledFlow. The two checkbox setters are setSettingFlag and setOtherFlag. The copy helper on AgeYearSetting is copy$default, with an unnamed int. Worse, yearEnabledFlow carries the year's checked state while extraEnabledFlow says whether a year part exists. Anyone wiring up the screen has to read the bodies to tell age from year and "checked" from "present". I want every name to say which part (age or year) and which aspect it covers, with no change in behaviour.

SettingsViewModel builds six StateFlows from settingsState, each through y3.v_2 with a different index, and each stateIn'd with WhileSubscribed(5000L, Long.MAX_VALUE). Reading the initial values tells me what each one is. principalFlow starts from the age part's age value. flagFlow starts from age.isChecked. enabledFlow is whether the age part is non-null. yearFlow is the year value. yearEnabledFlow starts from year.isChecked. extraEnabledFlow is whether the year part is non-null. So the names are not only vague but inconsistent: "enabled" means presence for age and checked state for year. That is exactly the trap that makes the screen code hard to trust.

The two setters have the same problem. setSettingFlag rebuilds only the age part with the new checked value and the existing age, keeping the year through mask 2. setOtherFlag rebuilds only the year part, keeping the age through mask 1. Both fall back to an unchecked age of 30 and an unchecked current year when settings is null. A missing part stays null, so the check is dropped. The names hide all of this, and the comment in the constructor refers to them by those names too.

I intend a pure rename. The flows become ageFlow, ageCheckedFlow, agePresentFlow, yearFlow (already fine), yearCheckedFlow and yearPresentFlow. The setters become setAgeChecked and setYearChecked, with the parameter called checked. On AgeYearSetting, copy$default becomes copy and its int becomes mask. The existing comment there already explains that bit 1 keeps the age and bit 2 keeps the year. I could instead fold the six flows into one UI-state object, or replace the mask with two separate copy methods. Either would be cleaner, but they change the shape that the fragment and the change lambda depend on. This task is about readability without behaviour change. The helper y3.v_2 and its numeric selector also have unclear names, but they are outside this pass and I leave them alone.

There are no behavioural edge cases if I keep every expression identical. I only swap the identifiers and the doc comment wording from "flag" to "check". The null fallbacks, the masks 1 and 2, and the null-part handling all stay as they are. One thing to check is whether AgeYearSetting already has a member named copy with a clashing signature. A static copy taking four arguments probably coexists fine, but I should look before relying on it.

Several callers must move with the rename. settingsScreen passes the flows into two SettingRow calls, and I need to keep the argument order: checked, value, present. SettingChangeLambda calls the setters in onCheckedChange and calls copy$default in its value branches. Its doc comment about "setting flag" and "other flag" should become age check and year check. SettingsViewModelTest reads principalFlow and flagFlow directly. I also update the constructor comment that names the fallback's builders.

For tests, the existing ones should keep their assertions under the new names. With nothing stored, ageFlow's value is 30L and settings equals the defaults. After storing a checked age of 45, a fresh view model reports ageCheckedFlow as true. It would be worth adding the year-side counterparts, so that yearCheckedFlow follows isChecked and yearPresentFlow follows presence. That would catch a future swap of exactly the kind the old names invited.